The preview pager overrides getItemId to give stable ids (file ids) but does not tell ViewPager2 which ids are still present. After the underlying paged file list changes, stale fragments can be kept or reused wrongly. The adapter should correctly report whether an id still belongs to the current list.

PreviewPagerAdapter is a FragmentStateAdapter whose getItemId returns the OCFile's file id when one is available and otherwise falls back to super.getItemId(position). FragmentStateAdapter documents that overriding getItemId requires overriding containsItem as well. The default containsItem assumes ids are positions, so once file ids are in play it answers wrongly. ViewPager2 can then fail to remove fragments for deleted files, or keep ones whose ids it no longer recognises.

I am overriding containsItem to walk the differ's current PagedList, mirroring the getItemId rule: use the file id, or the index for an unloaded slot. That fallback assumes the default getItemId returns the position, which probably holds but is worth confirming. I read from list.snapshot() rather than calling differ.getItem(i), because getItem would trigger page loads during a lookup. A null current list returns false. The cost is a linear scan, which is acceptable for pager sizes. A test should check that after a file is removed from the list, its id is no longer reported, and that null placeholders match by index.